At midnight the calendar widgets (big and small) repaint themselves and lose their customisation. The font colour, background and tap-to-customise action the user chose go away. The month grid's day numbers fall back to white no matter which colour the user picked. When two calendar widgets with different font colours sit on the home screen, the grid may show one widget's colour in the other. The daily refresh should only move the date, weekday, lunar text and grid forward. Everything else the user configured should stay as it is, and each widget's grid should keep its own colour.

In `onReceive` for `NEW_DAY`, I build a brand-new `RemoteViews` from `R.layout.calendar_big_widget`. I set the date, weekday and lunar texts on it and attach a remote adapter intent for `CalendarBigWidgetSetService`, then push it with `updateAppWidget`. That call replaces the widget's whole view hierarchy. Anything `updateWidgetByWidgetCustomBean` set earlier is gone after it runs: the text colours, the background and the click intents. The adapter intent in this branch also carries no `fontColor` extra. The grid factory reads `fontColor` with `Color.WHITE` as the default, so after midnight every day cell becomes white.

The smallest fix is to send the midnight refresh with `partiallyUpdateAppWidget`. Only the texts and the adapter are applied on top of what is already there, so colours, background and tap target survive. Re-reading the whole bean and re-running `updateWidgetByWidgetCustomBean` at midnight would also work. That is heavier, though, and the existing comment near `setAlarmTask` treats this branch as a date-only refresh. I keep it that way and only look up the cached bean for the grid's font colour. I use the cached-bean lookup (`findCachedWidgetBean`) and fall back to `Color.WHITE` when there is no bean. That fallback matches the factory's own default, so a missing bean looks the same as it does now.

The second problem is how adapter intents are matched. The system tells `RemoteViewsService` intents apart with `Intent.filterEquals`, which ignores extras. Two widgets, or one widget before and after a colour change, can therefore share a factory and end up with the wrong `fontColor`. I set each adapter intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)`. The extras are then part of the data, and differing colours produce distinct intents. This applies both in the `NEW_DAY` branch and in `updateWidgetByWidgetCustomBean`.

There are edge cases. If the broadcast has no id extra, `appWidgetId` is `INVALID_APPWIDGET_ID`. The bean lookup then probably returns null, so the colour is white, and the partial update targets an invalid id, the same id the current code already passes. A partial update also needs an earlier full update to build on. Full updates happen in `updateWidgetByWidgetCustomBean` before the alarm is registered, so that holds. I update the comments that mention `updateAppWidget` and "without re-reading the bean". The small calendar widget needs the same three changes, and the big clock widget's midnight lunar refresh should become a partial update too.

A test should fire `NEW_DAY` on a configured widget. It should then check that the text colours, background and click intent are unchanged, that the date texts moved forward, and that the grid's day numbers use the bean's colour rather than white. A second case places two widgets with different colours and checks that each grid keeps its own colour.